Screens across the app call initTopPanel with bare numbers like 0 and 2 for the right and left buttons of the top bar. Nobody can tell what those numbers mean without digging into the base activity. Make these calls self-describing so the intent (no right button, back button on the left) is obvious.

In FpcsFamilyBenefitListActivity, init calls initTopPanel(R.id.topPanel, "人均受益排名", 0, 2). Many other activities pass the same 0 and 2, for example ElevenFpcsListActivity, ZhzqMainActivity, ShowBigImage and SysAboutAppActivity. From the argument order and how these screens behave, the third argument is probably the right-button type, with 0 meaning hidden. The fourth is probably the left-button type, with 2 meaning back. Nothing at the call site says so, and a typo in one of these numbers would go unnoticed.

I want named constants in the shared Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and every call site should use them. The constants must hold the same values initTopPanel already switches on, so the behaviour doesn't change. I still need to check that mapping in BaseActivity before I write the values down. Converting initTopPanel to an enum would touch its signature and every caller, so plain int constants are the smaller step. This file needs the Constants import. A test should only confirm each screen still hides the right button and shows back on the left.